On the leave-records screen, scrolling to the bottom does not reliably load the next page once the list has more rows than fit on screen. Pulling to refresh on an empty list (or before the first load succeeded) does nothing useful. Users should get the first page when refreshing an empty list and more records when they reach the end. Several other list screens have the same faults and need the same fix.

The scroll listener calls `view.getChildAt(view.getCount()-1)`. `getCount()` is the adapter's item count, but `getChildAt` indexes only the currently attached child views. Once the list is longer than the screen, that index is past the last child, so `lastView` is null and the bottom-distance check never runs. Using `getChildCount()-1` gets the last visible row, which is what the distance check against `view.getHeight()` needs. `update()` always assumes `data` already holds a first page: it adds new rows to the front of the list, and it throws if `data` is null. When nothing has loaded yet, refreshing should just run `initData()` and return.

Both `update()` and the load-more path currently call `addAll` on `data` from a pool thread. The adapter probably still holds that same list, so it changes off the UI thread before the message with `what` 4 arrives. Instead I build the combined list inside the fetched list, with new rows in front on refresh and appended at the end on load-more, then assign it to `data`. Whatever handles `what` 4 must pass the new reference to the adapter; that still needs a look. The other activities need the same change, with small additions in some of them. A test should check that reaching the bottom of a long list triggers a load, and that refreshing an empty list loads the first page.